The coin exchange card adapter imports its helpers (API client, callbacks, toast, loading, clipboard, dialog, image loading, user manager, action routing) from a `lu.torrarix.foza.SleepyFox` package. That package does not match the project's real helper classes, so the adapter does not resolve or compile. It should use the project's actual API, utility and dialog classes so exchanging a card works again. That means copying the card pass and, for a positive result code, showing the pass dialog.

Right now every helper this adapter touches is imported from the `lu.torrarix.foza.SleepyFox` package. The project's real equivalents live under `com.a3733.gamebox`, `cn.melsavio.libraries` and blankj's utilcode. The sibling adapters and activities are being moved to those same real classes. I'll repoint the imports here and keep the existing local names with Kotlin `as` aliases: `GameApi as ApiClient`, `ActionRouter as ActionHandler`, `PackageUtil as AppUtils`, `LoadingUtil as LoadingHelper`, `ToastUtil as ToastUtils`. That way the adapter body keeps compiling without renaming every call site. `ApiCallback`, `DialogManager`, `ImageLoader`, `UserManager` and `ClipboardUtils` already have matching names, so they come in directly.

Aliasing only works where the real class exposes the same members. The clipboard call shows it doesn't always. Blankj's `ClipboardUtils` has `copyText(CharSequence)` and takes no activity, so the copy becomes `ClipboardUtils.copyText(beanCard.cardpass)`. The gift bag adapter is making the same change. The rest of the body still needs checking against the other repointed classes, for example `DialogManager.getInstance().showCardPassDialog`, because a mismatched method is a compile error and not a silent bug.

The behaviour after an exchange must stay the same. The card pass is copied whatever the code, and the pass dialog opens only when `it.code > 0`. A test should check both: the copy happens on a non-positive code, and the dialog appears only for a positive one.